The second web-view fragment in the ecom UI no longer builds against the rest of the project. The tracker and its error types have moved to a different package. Dimension resources now come from the app's generated resources. The payment-flow subcomponent's inject method has been renamed, and the tracking calls and the SSL web-view client now take the options repository under a different parameter name. The HTML flow is also fed through an unclear helper that may produce nothing. I want the fragment to compile again and behave as it did: load HTML from the view model and report the page's location and HTML back through the JavaScript bridge.

Today the fragment imports `Tracker` and `ErrorType` from an `analytics` package and `Dimens` from `res`. It injects itself through `injectChallengeFragment` on the payment-flow subcomponent. Every `tracker.track` call passes `optionsRepository = ...`, and so does the `SslErrorWebViewClient` super-constructor call. In `onRootReady` the HTML flow comes from `s9.g_2.s(viewModel.getHtml())`. What that helper does is unclear. The sibling fragment carries a comment that its equivalent may yield null, which is why the collection here is written `htmlFlow?.collect`. The tracker now lives in `tracking`, the sibling fragment already uses `tracking.Tracker`, the named argument is `ecomSdkOptionsRepository`, and the subcomponent's method is the generic `inject`. This fragment has simply fallen behind those renames.

Most of the fix is mechanical. I point both imports at `tracking`. I rename the argument in the three `track` calls and in the `PaymentWebViewClient` super call. I switch the injection to `inject(this)`. For dimensions I import `app.R.dimen as Dimens` rather than rewriting each reference. That keeps any existing `Dimens.x` uses in the fragment working unchanged, though I should check that every dimension it references exists under that resource class.

For the HTML flow I replace the unclear wrapper with `viewModel.getHtml().filterNotNull()`. That states the intent directly: only real HTML reaches `loadDataWithBaseURL`, and null emissions are dropped rather than loaded as an empty page. The sibling fragment makes the same move for `postRequests()`, so the two stay consistent. After this the flow is no longer nullable, so `htmlFlow?.collect` becomes a redundant safe call. It is harmless and I can tidy it, but it changes nothing at runtime. Collection still runs under `repeatOnLifecycle(STARTED)`, so nothing is loaded into a stopped view.

`PaymentWebViewClient.injectScript` evaluates `injectionScript()`, and that call needs a definition the client can reach. I'll write it as a private top-level function in this file instead of a member. The nested client is a private static class that holds the fragment explicitly, and a top-level function keeps the script independent of any instance. The script wraps itself in an immediately invoked function. It defines `send`, which calls `window.AndroidListener.processHTML` with `location.href`, a newline and `document.documentElement.outerHTML`. If `document.readyState` is already `complete` it sends at once; otherwise it waits for the `load` event. That covers injection both before and after the page finishes loading. The `\\n` in the Kotlin literal must reach JavaScript as the escape `\n`, so the bridge receives an actual line break between the URL and the markup. I also need to confirm that the bridge is registered under the name `AndroidListener`, or the call will fail silently in the page.

Beyond the project compiling, I want behaviour pinned down. A view-model flow that emits null and then a string should produce exactly one `loadDataWithBaseURL` call, with that string, and one tracking event carrying the encoded-HTML message. Evaluating the script against a page that is already complete should invoke `processHTML` once, with the href and the outer HTML separated by a single newline. Against a page still loading it should fire only after `load`. Finally, `processHTML` should forward its argument unchanged as `WebViewState.UrlChanged` to the view model.

Other call sites that still pass `optionsRepository` to `track` or to `SslErrorWebViewClient` probably need the same rename, as the sibling fragment shows. So does any other fragment using the old inject method name, and I'll search for them.